The string helper class in app.core is being renamed to Text2, and its old name StringUtils2 is going away. TableWriter3 still imports and calls StringUtils2 when it builds the column width attribute. It needs to follow the rename so the layout package keeps compiling and writes the same widths.

TableWriter3 writes one TableColumn element per column. It builds the Width attribute by calling StringUtils2.format("{0}pt", ...) on CharUtil.toInvariantString(getWidthRatio(i)), then passes the result to writeNonEmptyAttribute. The helper class is being renamed from StringUtils2 to Text2 across the codebase. OleConverter, ShapeIds, TocField and ColorFormat are all moving to it. Once the old name no longer exists, this file will not compile.

The fix is mechanical. I swap the import and change the single format call to Text2.format. I leave the format string, the invariant conversion and the CharUtil import as they are, so the output, for example "12.5pt" with a dot in any locale, should stay the same. That holds if Text2.format behaves like the old method, which I still need to confirm. I should also search the layout package for any remaining StringUtils2 references. A test should pin the Width attribute text for a fractional ratio under a locale that uses a comma as its decimal separator.